The self-send pickup screen no longer builds against the updated shared utility libraries. The toast helpers it calls, and the way it reads the app context, are no longer available in the form it uses. The screen should compile again and behave exactly as before. Each missing-input check should show the same Chinese prompt and block submission. Picking a pickup time slot that has passed should still show its warning and keep the picker open.

Today the fragment shows toasts in two different ways. In validateInputs it calls ToastUtils.showToast with AppUtils.context when the order id, addressId or expressTime is empty, and returns false. In the time-picker callback it calls ToastHelper.show when isTimeSlotPassed reports the chosen slot is past, then returns before pickerDialog?.dismiss(). The library update breaks these call sites. Toasting is now a top-level showToast function in the xsutil package, the context comes from AppUtils.getContext(), and the basekit ToastHelper import has to go. This is the same sweep that moves ConfirmDialog.getInstance to newInstance and PreferenceUtils to PrefsStore elsewhere.

For validateInputs I import the top-level showToast and pass AppUtils.getContext() with each message. The picker's toast has no context at hand, so I use the base module's context-free showToast. Both functions are named showToast, and one is already imported. I call the second one by its fully qualified name, com.elravia.base.ext.showToast, so there is no doubt about which one resolves and I don't have to alias an import. Aliasing would also work, but a single call site doesn't justify it.

Nothing else should move. The message strings, the order of the three checks and the early return that keeps the dialog open must all stay as they are. Other screens that still use the old toast or dialog helpers need the same update, probably along with this one. A test should check two things. Each empty field should produce its own prompt and a false result, checked in order. A passed slot should show the warning and leave the picker undismissed with the earlier selection unchanged.